The area distribution presenter uses parameter names that mislead. `loadAreaDis` calls its id `disId`, and `loadAreaPolicies` names its first two parameters `type` and `page`. The values actually passed there are a page and an industry id. The names should say what the values are, in line with the other presenters, so the code can be read and called correctly. Behaviour must not change.

Right now `loadAreaDis(disId, adapter)` reuses `adapter.areas` when it is non-empty. Otherwise it passes `disId` to `Api.getDisInfo`. `loadAreaPolicies(type, page, areaId)` sends its first parameter into the first slot of `Api.getFilteredData`. It sends its second parameter into both the second slot and the eighth slot. The newest-policy presenter describes those leading positions as type and page. The names are misleading the reader.

I could swap the argument order in the `getFilteredData` call to match the current names. That would change what the server receives and silently break every caller. Renaming in place is better: the first parameter becomes `page`, the second becomes `indId`, and `disId` becomes `indId`. Every value then keeps its position, including the repeated value in the eighth slot, and callers need no edits. I'll apply the same rename in the gov-distribution and policy-trend presenters for consistency. In the department-info presenter I'll use `govId`, because its id is a department id.

A test should pin down two things. First, `loadAreaPolicies(a, b, c)` still produces `getFilteredData(a, b, null, c, null, null, null, b, null, …)`. Second, the cached path in `loadAreaDis` still skips the request.